In the SMS parsing loop that joins multipart messages, the variable holding the already-collected entry is called `msg1`. The name does not say that it is the earlier entry that a new fragment is merged into. Renaming it to something descriptive makes the merge logic easier to read, and behaviour stays exactly the same.

In `SmsParseThread`, each parsed `ContactEntry` `e` is compared against the entries already in `messages`. The loop stops when it reaches an entry with a null sender. If the senders are equal and the timestamps differ by less than 1000 ms, `e.body` is appended to the existing entry and `appended` is set. The existing entry is held in `msg1`. That name suggests "first message" or a numbered pair, but its real role is "the earlier entry that absorbs this fragment." I am renaming it to `earlier` so the condition and the `body +=` line read naturally.

This is a pure rename. The null check, the `Math.abs(...) < 1000` comparison, the `break` and the `appended` flag stay the same. The same kind of naming cleanup is happening in the call-handling and reply-limit code. No new test is needed. Existing behaviour worth pinning down is that two fragments from the same sender less than a second apart merge into one entry, while fragments a second or more apart stay separate.